The widget updater picks the snapshot to render by reassigning a mutable variable from inside a lambda when a forced network refresh succeeds. That is hard to follow and easy to break. The choice should read as one plain decision, with behaviour unchanged.

Today the updater loads the cached data into a mutable `snapshot`, copies it to `cached`, and, when `forceNetworkRefresh` is set, the cache is non-null and `shouldUseCachedFlutterData` says no, it calls `refreshFavoriteQuotes`. Inside a `let` it saves the fresh lines and reassigns `snapshot`. So the value that reaches `buildViews` depends on a side effect buried in a lambda, and the `let` result is thrown away. I'd rather make `snapshot` a `val` computed by one `if` expression. The refresh branch uses `also` to save and pass on the fresh result, then falls back to `cached` through the elvis operator. The else branch yields `cached`.

Nothing else needs to change, because the outcomes stay the same. A null cache still renders null. A failed or unconfigured fetch still keeps the cached lines, as the comment says. A successful fetch is saved and rendered. Tests should pin all three cases, and should check that without a forced refresh no network call happens and the cached snapshot is used for every widget ID.